The onboarding step-four "other" checkbox listener does not compile against the fragment as it now stands. It refers to an adapter class and field, an input callback, and collection and Unit helpers that no longer resolve. Checking "other" should still clear every preset choice and refresh the submit button, so this screen must build and behave as before.

Today the listener grabs `fragment.mAdapter`, typed as an anonymous `OnboardingFourFragment$mAdapter$1` class. It sizes its scratch list with `kotlin.collections.n_2.z`, imports `Unit` from `app.lazy`, and ends by calling `fragment.onInputChanged()`. Those names are unclear and probably do not resolve against the current fragment and libraries. The fragment now exposes its adapter through `getMAdapter()`, which I can type as the library's `BaseQuickAdapter<ChoiceViewBean, BaseViewHolder>`. The standard `kotlin.Unit` and `CollectionsKt.collectionSizeOrDefault(data, 10)` serve the same purpose as the old helpers. The sibling step-one listeners are moving from `onInputChanged` to `updateNextButtonState`. For step four I call `updateSubmitButton()`, which I still need to confirm exists on `OnboardingFourFragment`.

Behaviour should stay the same. When `z` is true, every `ChoiceViewBean` in the adapter data gets `setSelect(false)` and the adapter is notified. Whether it is checked or unchecked, the button-state refresh runs. The throwaway list of `Unit` stays only as a harmless leftover. A test should check two things: checking "other" deselects every preset and updates the submit button, and unchecking leaves the selections alone but still refreshes the button.